When a wire is joined by links at several nesting levels, all of its connected terminals should end up sharing one end-to-end link, whatever order the sub-platforms and links are declared in. For example, a link inside a sub-platform plus a link in its parent that reaches the same wire. Today this may depend on ordering. Lookups must not miss connections.

The case that worries me is a chain spread over two levels. A platform Mid links its own port to x.io, where x is an instance of C. The top platform sys declares c, then m, then a link joining m.port to c.io. Because c and the outer link can be processed before or after Mid's inner link, each wire probably already belongs to an End2EndLink when the second link arrives. If merging only attaches a terminal that has no group yet, or folds one group into another without repointing every member, the terminals end up in different End2EndLink objects. Then asking from c.io no longer shows m.x.io.

I want the merge to absorb one group's members into the other and repoint all of them, not just the two endpoints named in the link. The test must pin down three things. The group seen from c.io has exactly 3 members. The very same object, checked with assertSame, comes back from m.port and from m.x.io. Resolution must return true, with the log as the failure message so any report is visible.